In GoodsOrderTest, the setup method that marks nobody as logged in spells out the full package names for the JUnit Before annotation and for Tea_Const. That clashes with the imported style used elsewhere and is harder to read. It should be tidied to use plain imports.

At present nobodyLoggedIn in GoodsOrderTest is annotated with the fully qualified org.junit.Before. It calls com.mitetix.mylibrary.constant.Tea_Const.setIsLogin(false) by its full name. Meanwhile After, Test and RunWith already come in through imports. The test's behaviour is fine. The method just reads awkwardly and is inconsistent with its neighbours. I'm applying the same cleanup to MarketShopTest, which has an identical nobodyLoggedIn setup.

The fix is to import org.junit.Before and Tea_Const, then use the short names. I could leave the qualified names in place, since they compile. But importing matches how the rest of the file references JUnit and project classes. I should probably check that no other Before or Tea_Const type is already imported, so the new imports don't clash. Nothing functional changes: the method still runs before each test and still sets login to false. The existing tests pin that down, and no new test is needed.